Several local variables and parameters in the DTD wizard page have names that misdescribe what they hold. In the pixel clock calculation, a variable named for byte 2 actually holds byte 1's value. The vertical sync code that fills byte 11 uses horizontal names. Elsewhere the names `temp` and `var` say nothing. Anyone checking the EDID byte layout against this code is likely to misread it or "fix" the wrong thing. I want the names to match what each value really is, with no change at all to what the page computes or shows.

Right now the pixel clock branch reads byte2's selection into `byte2Add` and byte1's selection into a variable called `byte2Value`. It pads that value to two hex digits when it is one digit long, then appends it to `byte2Add` and parses the result as hex times ten. The arithmetic matches the comment, pixelClock = (byte1 + byte2 * 256) * 10. But the name `byte2Value` says the low byte is byte 2, which is the opposite of the truth. Calling it `byte1Value` makes the concatenation read as high byte followed by low byte, which is what it is.

The byte 11 section has a similar problem, probably from copying the horizontal logic. All three branches, both fields present, only offset, and only width, work from `vSyncOffset` and `vSyncWidth`. Yet they store the hex strings in `hOffsetHex` and `hSyncHex`, and the combined nibble pair in `temp`. I'll rename these to `vOffsetHex`, `vWidthHex` and `byte11Value` so each branch plainly says it takes the low nibble of the vertical offset and the low nibble of the vertical width. In `validateIntString` and `validateFloatString`, the parameter `temp` becomes `value`, and the `@param` tags in their javadoc have to change to match. In the flags section, `var` becomes `flagBits`, and the two explanatory comments that mention `var` by name need the same edit so they don't point at a name that no longer exists.

I'm tempted to go further. The three byte 11 branches differ only in which input falls back to `ZERO`, so a small helper could replace them. The decimal-digits-as-binary trick for the flags byte could also become plain bit operations. I'm deliberately not doing either here. The aim is to make the existing logic readable so it can be checked against the spec. A rename that leaves every expression's structure intact is easy to review as behaviour-neutral. A restructure would mix clarity work with semantic risk, and it deserves its own change and its own tests.

There are a few edge cases to confirm are still handled the same way. The one-digit padding of the low byte has to stay, or byte2 would be shifted by only four bits. The validators still reject null and empty input and still strip one leading '-' by reassigning the parameter before delegating to `HexIntegerUtility`. Reassigning a parameter named `value` behaves exactly as it did under `temp`. `flagBits` must still only ever hold the digits 0 and 1, since it is parsed in base 2. Every increment (10000000, 11000, 100, 10) keeps that true for any mix of the conditions, because their digit positions never overlap. None of the new names should shadow a field. `byte11` is the widget and `byte11Value` is distinct, but I should make sure nothing else in the class is already called `value`, `flagBits`, `byte1Value`, `vOffsetHex` or `vWidthHex`.

Nothing outside these methods should need to change, because all the renamed identifiers are locals or private-method parameters. Still, I'll build the project to confirm no stale reference to `var` or `temp` is left anywhere in the affected scopes.

For tests, the point is to pin down that outputs don't change. The pixel clock should be right for a one-digit byte1, for example byte2 "1" and byte1 "a" giving 0x10a * 10. Byte 11 should be right for each of the three input combinations. The flags hex should be right for each polarity and interlace combination, including the documented interlaced-plus-vertical-high case giving 0x9c. The validators should accept and reject the same inputs, including a lone leading minus and null or empty strings.